Flows that show content with sound effects keep their media player alive after the flow ends. Each finished flow leaks a player. Reopening a screen also registers window focus listeners again and again, so they stack up. Players should be freed when a flow ends, and each screen should hold only one focus listener.

When a timer fires or an internal intervention runs, ViewManager stops the soundEffectPlayer if it is prepared, but it never releases it. The player's native resources therefore outlive the flow. Stopping is not enough, because those two paths end the flow for good. So I release the player right after the conditional stop. Release has to run even when the player never got prepared, and it probably needs to be safe to call twice. FlowShowCallback's non-showing branch is a second place where a flow ends, and it also needs to release the player. That wrapper's release method needs a look so that double releases and later use are handled.

Separately, each time the show path runs, it builds a fresh OnWindowFocusChangeListener and assigns it to focusListener. Any listener registered earlier on the content view's ViewTreeObserver stays attached. Before creating the new one, I remove the existing focusListener from that observer when it is non-null. A test should check that repeated shows leave one listener. It should also check that a timer or internal end releases the player without throwing.